Bomb pickups carry confusing state. Alongside the vertical speed it inherits, the class keeps a second one of its own, velocityY2. Its field named damage actually holds the money the player collects. The companion bonus amount is called poemAmount, which says nothing about what it is. Anyone reading the pickup code, or the enemy code that fills it in, is misled about what each value means. I want these names to say what the values are: speed, coin reward and scaled bonus. The arc, landing and payout behaviour must stay exactly as it is now.

Right now Bomb has its own velocityY2 that it treats as vertical speed. When attributes[3] is 1 it is seeded with r - 18, where r is drawn from Collision.nextInt(9). On each state-1 step it is added to attributes[9] if the result stays at or above 0. Gravity is then added to it unconditionally, and the bomb clamps to landY once it reaches that line. The class probably already inherits a velocityY from Boat, since BossEntrance can write to velocityY and targetY without declaring them. So velocityY2 is a parallel field that only adds noise. The field damage is never used as damage: Enemy assigns its reward into it, and the pickup path passes it to Game.hero.addMoney.

I'd rather drop velocityY2 and use the inherited velocityY than simply rename the local field. A rename would still shadow the base field and leave two vertical speeds on one object. The risk is that code in Boat or its ancestors also reads or writes velocityY for this object. I still need to check that. The state-1 branch reseeds it whenever attributes[3] is 1, so any starting value from the base is overwritten before the arc begins. I keep landY and the unconditional gravity step as they are, so the trajectory is unchanged. Renaming damage to reward means Enemy's drop setup has to assign drop.reward. Any other place that writes Bomb.damage also needs updating, or the build breaks. poemAmount becomes scaledBonus as a purely local rename. BossEntrance gets the same cleanup: it moves onto the inherited velocityY and targetY.

A test should pin down three things. First, a spawned bomb starts with an upward speed between -18 and -10. Second, it lands back on its starting row and switches to direction 0 there. Third, picking it up pays exactly the reward the enemy assigned. The companion-bonus payout should still match the comment's example of 6, from base 2, level 1 and companion 4.